The chapter quiz in DireitosGarantiasa2 opens one question off. It should start at question 627 of 975 and step to 628 with "anterior", and the test still expects 628 and 629. Tapping btpgQ2 before answering should leave the button visible and grading unaffected. The score also has to survive leaving the screen. After one visit, reopening the quiz should show the answers already given, and the running total should reach the performance screen (Aadesempenho2a) so its correct and wrong counts match what the user did. Without that, progress looks lost.

Today theQuizShowsItsRangeAndGradesAnswers expects the quiz to open on question 628, show "628 de 975 questões", and move to 629 when "anterior" is clicked. That locks in the off-by-one start, so it has to move down by one with the fix. The first question becomes 627 and the one after "anterior" becomes 628. The history row written for the wrong answer then has to read "628 - Voce Marcou" plus the chosen letter, and the rest of that check stays as it is. The speak3 handler in the activity uses ver - 1 where ver is wanted, which is the same kind of slip. That makes me think the quiz index has a similar cause, but I still need to find and fix that index in the activity itself.

I also want the test to press btpgQ2 before answering. Right now the test only checks that the button turns INVISIBLE after an answer. It never checks what happens if the user taps it first. After the tap I assert the button is still VISIBLE, and the answer after it must still grade green and count as "1 Acertos". That keeps a tap on btpgQ2 from quietly changing the state the grading relies on.

The larger gap is keeping the score between visits. I'll add a separate test that opens the activity, answers question 627 wrongly using (key + 1) % 5, and then builds a fresh activity with Robolectric.setupActivity. The second instance should already show "1 Respondidas". After a correct answer it should show "2 Respondidas". Asserting on the screen alone could pass if the number were only held in memory, so I also read the default shared preferences. SAVETOTAL1 should hold the string "2", and the key name probably matters because the performance screen reads it. Last, I open Aadesempenho2a and check that its desempenho text starts with the "Questões e capítulos" header, then "Acertos: 1" and "Erros: 1".

I'm using a prefix match on purpose. The performance text probably goes on past those lines, and I only want to pin the totals. Using one right and one wrong answer, spread over two visits, catches mistakes where one count is counted twice or a total resets when the activity is built again. PreferenceManager needs to be imported in the test.

Some fixes in the activity land alongside this without being pinned here. They are closing the cursors after the annotation queries, ignoring the spinner's first selection so the default TTS engine is kept, and letting TEXTVIEW or TEXTVIEWa extras bypass the saved-scroll check. They shouldn't change what these quiz tests observe. Even so, the cursor closes touch the same database the history assertion reads, so the existing delete and history tests should still be run again.